The saved-words screen still refers to the word view model under its old plural name, while the rest of the app (the saved-words adapter, the new quiz review cards) now uses the singular one. The screen needs to use the same view model type so everything compiles and shares it.

Right now SavedWordsFragment declares its viewModel field as WordsViewModel and, in z, obtains it through the g_2 provider with the WordsViewModel class. The view model type is being renamed to WordViewModel, and SavedWordsAdapter's field and constructor already take WordViewModel, as does the new CardsAdapter. If the fragment keeps the old type, it can no longer hand its view model to the adapter, and the reference to a type that no longer exists breaks the build. So I switch both the field type and the provider lookup, cast included, to WordViewModel.

This is a rename rather than a behaviour change. The factory c_2 built from P() and the O() owner stay as they are. I'll still need to grep for any remaining WordsViewModel references elsewhere, and for the WordEntry to Word switch that the adapter now expects. A test should check that the fragment gets a WordViewModel from the provider and that saved words still bind in the adapter.